The menu item API uses "toggleable" for whether an item shows a check state, but the term people expect is "checkable". Callers such as the Cycle Colors and per-column color items in the design analysis panel should use the clearer name, consistent with the rest of the menu API.

In AbstractDesignAnalysisPanel, the "Cycle Colors" item and each per-column highlight item are built as MenuItem instances and have setToggleable(false) called on them. This keeps them as plain action items that show no check mark. The property means "can this item carry a checked state", so "checkable" describes it better. The menu item class is probably being renamed to setCheckable, which means every caller has to move to the new name or it will stop compiling.

The behavior should stay the same. Both items still pass false, and the other settings I can see are untouched: the disabled icon cleared on the frame item, and the tooltip, mnemonic and enabled state on the highlight items. I still need to find other callers of setToggleable across the project, plus any getter or isToggleable counterpart, and rename those as well. A test should check that these two kinds of menu items still report not checkable and still fire their action listeners when clicked.